The shared UI component library has names that don't follow one scheme. The same kind of widget is called a "row", a "button", a "card" or a "tab row" with no common pattern, and some helper holders and style objects have names that say little about what they hold. Newcomers can't easily guess what to call for a notice line or a standard button. I want the shared components and their call sites, including the ZIP download screen, renamed to one consistent vocabulary. Nothing on screen or in behaviour should change: the same labels, icons, colours, layout and click handling.

In ZipDownloadContent, the composable body does three things. When showPcNotice is set, it shows a notice line through ComponentsKt.InfoRow with icon i0.b_2.t(). Otherwise, when downloadEnabled is false, it shows a second notice with icon i0.c_2.l(). Both notices use colorSwatch19 and colorSwatch20 and the flags value 3504. When the download is enabled, the code opens an empty keyed group so that the shared q(false) always has something to close. After that come two ComponentsKt.ActionButton calls. Each takes buttonStyle, the c_2.d modifier with the weight, an icon, weight2, a callback (onZipClick or onPcLinkClick) and the flags 390 and 48.

The problem here is naming, not behaviour. InfoRow and ActionButton belong to a component set whose names grew up one at a time. Other call sites show the same pattern: ContentCard, TabRow, OnboardingSteps, Shape16, an AppTypography holder and a StudyScreens holder. I'm moving the whole set to one scheme. The generic building blocks take an App prefix (AppButton, AppCard, AppTextStyles). The rest get role names: NoticeRow for the coloured icon-plus-text line, SegmentedControl for the tab selector, StepIndicator for the step dots and cardShape for the card corner shape. For this file, that means only the two function names change.

I considered keeping the old names as deprecated forwarding functions so that callers could migrate slowly. That would leave two names for every component, and the consistency would never settle. These are internal helpers with callers inside this project, so a single rename of the definitions and every caller is cleaner. A forwarding layer could also quietly shift how these calls relate to the composer's changed and default masks. A straight rename cannot do that.

The part I have to be careful about is that the rename is purely textual at each call site. The argument lists must stay in the same order. This includes the placeholder 0L and null arguments and the trailing integer masks (3504, and 390 with 48), because those masks encode which parameters are changed or defaulted by position. If the renamed definitions reordered parameters, the masks would silently point at the wrong arguments. The composer group keys (-1298989022, -1298984477 and the key for the empty enabled-case group) and the paired Y and q(false) calls stay as they are. The label strings and the icon and colour references also stay exactly as they are, and I won't touch their contents.

Beyond this file, the definitions in ComponentsKt need renaming. So do the other call sites I know of: ResultsScreenContent for the card, the text styles and the holder that moves from StudyScreens to TaskProgress; ScreenContentLambda for the button, card, step indicator and StepRow; and HomeScreen for the segmented control and the shape. Any remaining reference to an old name probably surfaces as a compile error. I still need to search the whole project for other callers of InfoRow and ActionButton, for places that reach these names by reflection, and for previews and tests that mention them.

For tests, a clean compile is the first check. Beyond that, a UI test on this screen should pin down three things. With showPcNotice true, the first notice appears and the second does not. With showPcNotice false and downloadEnabled false, the second notice appears. With both enabling conditions met, no notice row is rendered. The test should also confirm that tapping each button fires onZipClick or onPcLinkClick respectively, so that a swapped callback would be caught. A screenshot comparison before and after would confirm that nothing visual moved.